Several identifiers in the PDF-to-images/split activity are misspelled: a private method named decryptANdSaveAndroid11MasterPass, a local variable filePahNew in the split-save callback, and a date formatter named formater. There is also a parameter pathToChcek in the converter activity's recent-files check. These typos make the code harder to search and read, and they keep spreading into comments. I want them spelled correctly everywhere they appear, including the comment that refers to the decrypt method. Behavior should stay exactly as it is.

The activity has a private method, decryptANdSaveAndroid11MasterPass(fileName, pwd). On Build.VERSION_CODES.R and above, the password-removal path calls it after it builds a file name by replacing ".pdf" with "_decrypt". A comment in the selection handler also names the method, and it explains why removepassword uses the in-app list on R. The split-save callback builds a path under Download/PDF_Converter_SmartApp/Splitted_Files in a local called filePahNew. That local is then passed to saveRecentToPref, showConvertedFileDialog and adapter.addSingleFile. In the list adapter, a SimpleDateFormat("MM/dd/yy") is held in a local named formater. None of these affects behavior, but a search for "decryptAnd" or "filePath" misses them, and the odd capitalization looks like a different method.

Since this is only a rename, I keep every rename scoped to the identifier's existing reach. The method is private, so its one declaration and one call site in this class are all that exist. I still want a project-wide search to confirm that nothing reflective or string-based refers to it. filePahNew lives only inside the runOnUiThread lambda, and formater only inside the view-binding block. I also update the comment that mentions the method, so the prose matches the code. Leaving a stale name there would defeat the point. The sibling converter activity has the same kind of typo, in the checkIfAvailableInRecent parameter pathToChcek. I fix it in the same sweep, at its declaration and at the equals comparison in the loop.

I considered other nearby oddities and left them alone. "Splitted_Files" is a folder name on disk. Renaming it would orphan existing user files and change saved recent-file paths, so it stays. The "@@@2131230884" suffix written to preferences and the "remove_pass_btn" analytics key are persisted or external values, and they stay untouched too. The integer KB size display and the slot-numbering logic in checkIfAvailableInRecent are behavior, not spelling, and they are out of scope.

The one edge case is a collision. Each new local name must not shadow something already in scope. filePathNew has to be distinct from the outer filePath field used elsewhere in the class, and it is, because of the suffix. savedPath and strFile stay as they are. I need to check that the lambda doesn't already capture something named filePathNew and that formatter isn't already declared in the adapter method. A compile settles both.

No new tests are needed for behavior that doesn't change. If a test exists or gets written around this area, it should pin down two things. First, on R and above, removing a password still routes to the decrypt-and-save method with the "_decrypt" file name. Second, a successful split still records the Download/…/Splitted_Files path in recents and adds it to the adapter. A clean build covers the rest.